The shared click listener class is called `a_2`. The name says nothing about its role, so the right-button handler in DirectDepositConfirmFragment and many other screens is hard to read. Give the class a descriptive name, used the same way everywhere, so call sites make sense at a glance.

Today DirectDepositConfirmFragment imports `a_2` from the messagecenter view package and passes `new a_2(this, 10)` as the right-button handler after setting the Save text. The class is a View.OnClickListener that holds a target and an integer variant, and the variant picks which action runs on that target. The behaviour is fine. The trouble is the name: `a_2` tells a reader nothing, while a sibling in another package already follows a SharedClickListenerN pattern. I'll rename the class to SharedClickListener5, keeping its package, constructor signature and variant numbers. That makes this a pure rename with no change in dispatch.

The rename touches every constructor call. That includes the fully qualified uses in the contact-info, username, claim, tooltip, provider, security-review, patient and life-lookup fragments. It also covers a comment in SharedClickListener that cites the old name. Other files probably reference it too, so I need a project-wide search for `a_2` to be sure none remain. No tests should change. A build plus a tap on this screen's Save button should confirm that variant 10 still reaches the same action.